Two Robolectric tests, TransactionHistoryTest and InternetWifiTest, each check that a screen survives being recreated the way a phone rotation does. Each one carries its own copy of the same long, boilerplate activity-lifecycle listener just to catch the new instance Android creates. The duplication makes the tests hard to read and invites the copies to drift apart. Recreating a screen and getting hold of the new instance should take one readable step in any test.

Today each test registers an anonymous Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). Of its seven overrides, only onActivityCreated does anything: it stores the activity in a one-element array. The test then calls recreate() on the screen, waits with AppRun.pass(1_100), and reads made[0]. TransactionHistoryTest and InternetWifiTest carry identical copies of this. I will move it into AppRun as recreate(Activity), which returns the new instance, so each test becomes a single call followed by its assertion. AppRun already gathers this kind of screen plumbing, such as building activities and pass(). Putting the helper there beats a base class or a per-test private method, because both tests already depend on AppRun. The 1_100 wait goes inside the helper, since both call sites use the same value.

AppRun needs an android.os.Bundle import. The test files drop their Application, Bundle and RuntimeEnvironment imports once nothing else in them uses those. One edge case carries over: the callbacks are never unregistered, so a later recreate in the same test would register a second listener. Each listener writes only to its own array, so the returned value stays correct. If recreation fails to create an instance within the wait, the helper returns null and the caller's findViewById throws, just as before. No new test is needed. The two existing tests still pin down that the recreated screen shows "Exchange money" and that tapping "FTTH 50Mbps" still opens the offer dialog.